Tapping Settings in the gallery's Menu tab needs to open a settings sheet where the user can pick a design language, the app language and the graphics quality, and each choice must take effect at once. Today that path has no test coverage, so it can silently break.

In the composable, the Menu tab's Settings probably only sets settingsOpen, and nothing is drawn for it yet. I am adding a block that shows a BottomSheet with SettingsSheet while settingsOpen is true. The sheet needs three remembered state objects, which I keep in the composer slots. It gets the internal storage numbers from the repository, the current palette and mode, and the language. Graphics quality changes go through GalleryEventHandler 28. Dismissal goes through a StateSetter on settingsOpen. I wrap it in its own group so the composer's slot layout stays stable whether the sheet is open or not.

GalleryScreenTest should cover the whole path: Menu, then Settings, then HyperOS, "de" and Ultra. The test should then check three things. The rendered screen contains the German "Einstellungen" and "Sprache". ThemeStore reports XIAOMI_HYPEROS. AmoledGalleryApp.currentQuality() is ULTRA. Checking the rendered text confirms that the language switch re-renders the UI, not just that it stores a value.